In ProgressReport.Ratio, the getter getQuantitySold returns a field named percent, and the class comment and the dashboard adapter comment also call that value a percent. The value is actually a quantity sold. The name misleads anyone reading or extending the chart code and should be corrected without changing behaviour.

Ratio holds three values: count, ratio and a double called percent. The constructor parameter and the field both use the name percent, but the only accessor for it is getQuantitySold. The class comment says ratio and percent are stored separately and neither is derived from the other. The comment in DashboardChartAdapter for Average_ByQuantity_BarChart says the quantities dataset holds "the quantity (percent)". So the code's own accessor disagrees with the field's name. I'm keeping the public accessor, since callers already use it, and renaming the storage to match it instead of the other way round.

I'll rename the field and the constructor parameter to quantitySold. I'll update the class comment so it says ratio and quantity sold are the two unsynchronised values, and fix the adapter comment to match. Constructor argument order and the returned value stay the same, so behaviour doesn't change. I'll still check for any other references to percent, including reflection or serialization by field name, which could break silently. A test only needs to confirm that getQuantitySold returns the third constructor argument.